The project has more than one AppUtils helper, one in the video player kit, one in the main frame kit and one in the shared base library, so call sites drift apart. This file should use the shared base library's AppUtils so there is a single source for these helpers across modules.

This file imports AppUtils from com.jalnorio.wtyvideoplayerkit.utils, next to other helpers from that package such as DataFactory, MCResolution and Tools. Sibling files in both the video player kit and the main frame kit are moving their AppUtils import to com.jalnorio.webkit.baselib.utils.AppUtils. If this file keeps the module-local copy, it stays tied to that class. It also works against folding the duplicates into one class. I switch only the import line and leave DataFactory, MCResolution and Tools on their current packages. Other files in this move do the reverse for DataFactory, pointing it at the video player kit, so that class is not meant to go to the base library.

The risk is that the base library's AppUtils may not offer every method this file calls, or may give one a different signature. I still need to check each AppUtils call here against the baselib class, including dp2px, which sibling code calls on it. A compile of the module is the real test. A quick check that dp2px gives the same pixel values as before would catch any behaviour drift.